The five buttons along the top of the control panel carry the wrong captions. They read like action labels ("fx", "presets", "save", "share", "refresh"), but they act as tabs for the effect groups: EQ, pitch, reverb, modulation and echo. The two presets seeded on first launch also get names from unrelated strings rather than the "effects off" and "user preset" names the rest of the app expects. The buttons should name the effect group each one shows. The seeded presets should use the same names as the sibling panel, so lookups, selection and the never-overwrite rule all agree on them.

Right now the constructor sets captions on buttons[0] through buttons[4] from R.string.fx, presets, save, share and refresh. Those strings name actions, not the effect pages the buttons switch between, so the captions mislead the user. I am giving the five buttons the tab_eq, tab_pitch, tab_reverb, tab_modulation and tab_echo strings, in that order, and leaving the click listeners and the styling loop as they are. I still need to check that the order matches the page each listener opens, because a caption that is right but on the wrong button is just as confusing.

The preset names have a deeper problem. The loader seeds an empty list with two presets. The first is named from default_preset_name, and the second from default_songs with every knob at getDefaultValue(). Those names then act as identity keys in three places: getUserPreset finds the user preset by name, and two guards compare the selected preset's name so the default preset is never overwritten with knob values. The comment says getUserPreset looks it up by name "as ControlPanelS does". If that sibling probably resolves R.string.fx_off and R.string.user_preset, this panel does not match it. Every spot that seeds or compares these names has to move together, or getUserPreset returns null and the guard stops protecting the default. So I am swapping the seeding, the lookup and both guards to fx_off and user_preset all at once, rather than adding new string resources or trying to keep the old keys alive.

One edge case stands out. Preset lists that are already saved are matched by their stored name text. If the resolved text of the new resources differs from the old one, a list seeded earlier will not be found by getUserPreset, and its default entry will lose its protection. I need to compare the resource values and decide whether that matters. The null check on presetList after Gson parsing stays as it is.

Tests should pin down several things. They should check each button's caption at its index. On an empty store they should check the names of the two seeded presets, and that getUserPreset returns the second one. Finally, they should confirm that with the fx_off preset selected, the knob values are not written into it, while any other preset is updated.